Tab setup has three problems. Tabs declared as TabItem children in XML are not reliably turned into tabs, because inflation takes a different add path from the one the layout intercepts. Calling setupWithViewPager more than once leaves earlier adapter observers and page listeners attached, so old pagers or adapters keep rebuilding or selecting tabs. And a page change for the tab that is already selected selects it again. Each setup should replace the previous one cleanly, and selection should only happen on a real change.

The layout overrides only the three-argument addView to turn TabItem children into tabs. Inflation probably calls the two-argument addView(child, params), which HorizontalScrollView handles itself with its single-child check before passing the call on. The TabItem could then be refused or treated as an ordinary child and never reach our check. I still need to confirm that path in the framework source. Overriding the two-argument form to forward to addView(child, -1, params) sends every XML child through the same TabItem check, whatever route inflation takes.

In setupWithViewPager, each call registers a new anonymous DataSetObserver on the adapter and adds a new page listener to the pager, and keeps no reference to either. Calling it again, or calling it with a different pager, stacks them up. The stale observer still runs populateFromPager with its captured old adapter, and the stale listener still selects tabs for a pager we no longer follow. So I will keep the current pagerAdapter, pagerObserver and pageChangeListener in fields. At the start of each call I detach the listener from the previous viewPager and unregister the observer from the previous adapter, then attach fresh ones. The case where the new pager has no adapter has to work too: the old observer is still removed, and no new one is registered. A second edge case is a pager that later changes its adapter. That is not covered here and may need its own listener.

The page listener also calls tab.select() even when the tab is already selectedTab. If selecting a tab moves the pager, that can fire the listener a second time or send reselect callbacks the user never asked for. Skipping the call when tab == selectedTab stops both. Tests should call setupWithViewPager twice and check that notifyDataSetChanged on the first adapter no longer rebuilds the tabs. They should check that paging the first pager no longer changes the selection, that inflating several TabItems gives that many tabs, and that no reselect callback fires for the current page.